SideSheetStateSetter, the accessibility action that moves a side sheet to a given state, still codes against the androidx command interface, ViewCompat and a separate SideSheetInternals helper. The rest of the code it talks to no longer uses those names: the settle task and the expanded-offset code already work on the SideSheetBehavior members themselves, and the Kotlin null checks in other classes have moved to the project's own helper. The setter should build against the same types and behave exactly as before: settle now, post, or set the state directly.

Today the setter implements AccessibilityViewCommand's perform(View, CommandArguments). It treats states 1 and 2 (dragging and settling) as invalid, and its doc says invalid states throw. It asks SideSheetInternals for the sheet view. With a view, it builds a SideSheetSettleTask, which it posts when the parent has a layout pending and ViewCompat says the view is attached, and runs at once otherwise. Without a view, it calls SideSheetInternals.setStateInternal. In every case it returns true. The trouble is that it names types and a helper that its partners have moved away from. SideSheetSettleTask already reads sideSheetBehavior.o.get() and calls t(state, sheet, false), so this class is now the odd one out.

I'll implement the command interface the project provides, j_2 from o0, whose single method a(View) takes only the view, because the arguments were never used. I'll use the attachment check from n0.a0_2.g_2.b in place of ViewCompat. These names are unclear, but they are what the neighbouring code expects. I'll read the behaviour's view reference, o, directly rather than keep a thin wrapper. Since o is a reference that can itself be null or cleared, I'll check both the field and its get() before treating the view as present. With no view, I'll call s(state) on the behaviour. I'd still like to confirm that s and t really are the set-state and start-settling entry points.

A test should pin down four things. States 1 and 2 are rejected. With no view, the state is set directly. With a parent that has a layout pending and a view that is attached, the settle task is posted rather than run. In every other view case it runs at once. The method always returns true.